Calling appendToLiveList several times in quick succession can lose items: the LiveData may end up holding only the last batch, not every list appended. Each append has to build on the result of the one before, whatever thread it is called from, so no data is silently dropped.

Today appendToLiveList reads the current value, copies it, adds the new items and hands the result to postValue. postValue only schedules the update for the main thread, so value does not change until that runs. If a second append happens before then, it reads the same old value. Also, postValue keeps only the latest pending value. So the first batch is overwritten and never reaches observers. The read-modify-write is the race, not the way the result is delivered.

My fix is to move the whole read-modify-write onto the main looper with Handler(Looper.getMainLooper()).post and assign value there. Appends are then serialized in call order, and each one sees the previous result. Calling setValue directly is not an option, because off the main thread it throws. Null still counts as empty. The update stays asynchronous even from the main thread, as before, so callers should not notice a change in timing. A new Handler per call is cheap, but a shared one would also work. A test should append two lists back to back from a background thread and check that the final value is their concatenation in order.